On the find-password screen, typing a verification code that isn't six digits gives no feedback. The code field should show its "please enter your 6-digit verification code" error for such input, and clear it once the code is valid.

The view model already validates the email, password and password confirmation by subscribing to their input streams with distinctUntilChanged and pushing a boolean into an error LiveData. The code field has a codeError, but nothing feeds it from codeInput, so a malformed code never flags. The fix is to follow the same pattern: subscribe to codeInput.distinctUntilChanged() and set codeError to true when the text is non-empty and does not match exactly six digits. I add it to compositeDisposable like the others so it is disposed with them. An empty field counts as no error, matching how email and password behave. Non-digit characters and lengths other than six are errors.

I still need to check that the binding maps codeError to codeLayout's error text using the 6-digit message. A test should type "12345", idle the main looper, and assert that error text. After a valid six-digit code is submitted, the error should be null.